Many response beans each repeat the same code/msg/data envelope fields and getters. EducationListBean also duplicates NewsListBean's carousel item shape {id, title, photo}. This is noisy, and the copies can drift apart. Each bean should describe only what differs in its own payload.

Today EducationListBean declares its own private code, msg and a DataBean data field, with getCode, getMessage and getData. It adds an other list of OtherBean, which declares id, title and photo. NewsListBean has the same envelope, and by its own doc comment its other items have that same {id, title, photo} shape. I want EducationListBean to take the envelope from the shared generic ReplyBean, parameterised on EducationListBean.DataBean. Its OtherBean should extend NewsListBean.OtherBean, which avoids redeclaring the fields. I keep OtherBean as a named nested type rather than pointing the list at NewsListBean.OtherBean directly, so code that refers to EducationListBean.OtherBean still compiles.

This only holds if ReplyBean offers getCode, getMessage and getData with the same names and types, and reads the JSON key msg. That needs a check. Gson should also fill inherited private fields, and NewsListBean.OtherBean must be static and non-final with accessible getters. A test should parse a sample response and check code, message, records and the other items' id, title and photo.